When several screens with navigation drawers sit on the back stack, the toolbar menu of one screen can act on another screen's drawer. Each screen's toolbar actions should work on that screen's own drawer, and return from a later screen without breaking it.

Right now ViewFactor keeps its drawer in a public static field. Its own comment says that the field always refers to the drawer of the most recently created instance. onOptionsItemSelected passes that drawer to customToolbar.OnOptionsItemSelected. So if another ViewFactor instance is created later, an earlier instance then hands B_ToolBar a drawer from a different activity. The static field also holds a view, so it probably keeps an activity alive after it is destroyed. NewService_Step_0_selectCity and NewService_Step_3_1_selectAddress use the same pattern.

The fix is to make the field a plain package-private instance field, so each activity passes its own drawer. I won't keep the static and reassign it in onResume, because that would still break when two instances overlap. Making the field non-static stops any code that reads ViewFactor.drawer (or the other classes' static drawers) from compiling, so I need to find those readers and pass the drawer in. This probably means B_ToolBar or the drawer helpers.

The address screen has a related problem. Going back to it from the next step re-applies the pending map pick on resume and overwrites the form, so I reset HelperMapIR once the pick has been read.

A test should open two ViewFactor instances and check that the toolbar menu in the first one acts on its own drawer. It should also check that the address form keeps the user's input after returning from the next step.